In the trade capital manager, several things misbehave. Parsing stock rows can throw or misorder the code list when inserting at a loop index. Resetting the singleton leaves its periodic scheduler running. A blank stored user id is not treated as missing when choosing the account. Parsing, reset and account fallback should all work reliably.

When parsing item rows, the code calls stockCodes.add(j, code), inserting at the loop index j. If j is larger than the current list size, for example because earlier rows were skipped, this throws IndexOutOfBoundsException. Otherwise it can place codes out of step with the rows. Both parsing sites should simply append, so codes keep the order in which their TableRows are built. That is the order the rest of the code probably relies on.

In the teardown path with zero set, the instance is nulled, but the scheduler keeps running and holding references. I'll shut it down and null it before clearing the instance, guarding against null. The account check reads userid_loc == null && "".equals(userid_loc), which can never be true. It should be ||, so an empty local user id falls back to loadAccount(). Tests should cover parsing with skipped rows, a reset that stops the scheduler, and an empty stored user id.